Event codes are bare integers throughout the player and its tests. Controls fire events like new ReaderEvent(this, 23), and tests wait for 25, 20, 17 or 13. Nobody reading these can tell which event is meant without finding the dispatch code. One typo would wait on the wrong event, and the test would only time out. Every event code should be referred to by a name on ReaderEvent in both the player code and the tests, so the intent is readable. Behaviour must not change at all.

Today the access-mode tests fire a seek as new ReaderEvent(this, 23, offset, null) and then wait for event 25 with value 30. The starttime test and the unknown-audio test wait for event 20, meaning the clip ended. The unknown-audio test also scans page.events for entries whose first element is 17, to find the largest shown timestamp. MotionControl2 does the same on the firing side. It uses 21 and 22 for the pause and stop buttons, 1 and 0 for pause toggling and starting, 23 for seeks, and compares incoming codes against 14 for bytes available. All of these are magic numbers whose meaning lives elsewhere.

I'll reference named constants on ReaderEvent instead: SEEK, FRAME_POSITION, ENDED, TIME, CLIP_START, PREVIOUS, NEXT, TOGGLE_PAUSE, START and BYTES_AVAILABLE. Keeping them on ReaderEvent is better than a separate constants holder or an enum. The code field stays an int, and switch statements and comparisons of page.events entries against long values keep working unchanged. Each constant must keep exactly the number it replaces, or recorded events would silently stop matching. So I'll check the values against the existing dispatch code, where 23 is the seek and 25 the frame position.

The same replacement applies to PageJobsTest, VideoAppletTest, PageApiTest and MotionControl2, plus any remaining dispatch sites in the project. Every remaining bare code needs a look. The page.waitFor and page.waitForEvent signatures stay the same; only their arguments become named. No new test is needed, because this is pure renaming. The existing suites are the check, and they should pass exactly as before: seek then frame position 30, and end reached with at least 3000 ms of pictures shown.